Switching off incoming-call notifications while voice notification is also off disables the call receiver even when a call-blocking option is still checked. Call blocking then stops working without any warning, even though the settings screen still shows it as on. The receiver should stay enabled for as long as any feature that depends on it is active: incoming-call notifications, voice notification, or a call-blocking option. Separately, adding numbers to the blocked list or the exception list sends the wrong insertion position to the list views. This should be fixed so the lists update correctly.

When the incoming-call checkbox is unchecked, the handler saves notf99 as "0". It then disables the DialerReceiver component if `PreferenceManager.readVoiceNotf` is false. The comment there already says the receiver is shared with voice notification. What it misses is that call blocking depends on the same receiver. So with voice off and a blocking option such as the "fix" block still checked, turning off incoming calls disables the component, and blocking quietly stops.

The narrowest fix is to add one more guard to that condition. `PreferenceManager.readLockedCall` appears to hold the selected blocking option, and an empty string probably means none is checked. Disabling should therefore require both that voice notification is off and that `readLockedCall` returns "". I prefer this to re-enabling the component later from the blocking code. Never disabling it wrongly in the first place is simpler, and it keeps the rule in the one place the comment already describes. I'll update the comment to name the third condition. It still needs a look whether the voice-notification and blocking toggles have matching disable paths that ignore the incoming-call setting. The same rule should probably apply there too.

The list code has a plain off-by-one error. In both the restore loops and the add handlers, `animalsList.add(animalsList.size(), number)` appends the item and then calls `notifyItemInserted(animalsList.size())`. That reports a position one past the item that was just inserted. The correct index is `size() - 1`, and the same change applies to `animalsListEx` with `mAdapterEx`. The `scrollToPosition(size())` calls next to them also point one past the end. I'm not changing those here, but they still need a look.

For tests, the settings menu test should check the case the bug comes from. With voice off and the fix block checked, it should uncheck `swReceiveCall` and assert that the dialer component is still `COMPONENT_ENABLED_STATE_ENABLED`. A test with both voice and blocking off, confirming the component does get disabled, would pin down the other side of the rule.